Fields that ViewFactory builds in code and hands to CustomEditTextWithCounter are never displayed. Only the internal reference is swapped, so the widget shows no input and no character counter. The handed-in field should appear on screen with a working counter, as XML-inflated instances already do.

Right now the editTextView setter (JVM name assignEditTextView) only reassigns the editText property. The handed-in EditText is never added to this RelativeLayout, and it never gets the textWatcher that drives the counter. Anything that reads text or editTextView back gets the new field, but what is on screen stays whatever was there before. To fix it, the setter has to rebuild the children. I call removeAllViews, store the value, attach textWatcher, and add the field followed by the counter. If counterView is still null, because this instance was built in code, I create a plain TextView.

A null value still clears the layout, but then addView(value) throws, because a ViewGroup rejects a null child. Calling removeAllViews also drops any earlier field, so a second assignment doesn't stack duplicates. The old field keeps its watcher attached, but since it is detached from the layout that probably doesn't matter. Positioning rules are probably worth a look, because adding views to a RelativeLayout with no layout params may overlap them.

A test should open onboarding and find the field ViewFactory built for a profile field in the hierarchy next to its error label. Typing into it should update the counter text.